Two problems show up in the UI message stream. If a streamed answer ends with a finish reason other than "stop", such as "length", or with none, the client gets "finish" without the "text-end" for the open text block. Clients need every text-start matched by a text-end. Also, a user message with several text parts turns into a user message that does not hold all of its text. All text parts should be joined in order, including parts that repeat.

Today, when a text block is open, the close check returns true only when the finish reason equals "stop", ignoring case. With "length", or with no finish reason, the block stays open, and merge then emits the FinishMessageChunk without a matching TextEndMessageChunk. I could also close on any non-null finish reason in that check, but a missing finish reason would still leave the block open. The end of the stream is the one point that covers every case. So in merge I add a deferred step just before the finish chunk. It calls compareAndSet on chunkType, from TEXT to null, and emits a text-end for messageId only when that succeeds. If the block was already closed on "stop", I expect chunkType is no longer TEXT and nothing extra is emitted, but I should confirm that closing resets it. While in there, a bare "<think>" marker should give no text of its own, so I set textContent to null in that branch.

For conversion, the UserMessage text should be all text parts joined in order with no separator. Repeated parts must stay. The current behaviour probably keeps only some of them, and I need to check the converter to see why. The test cases: a stream of "Hello" with no finish reason, then " th" with "length", gives exactly start, text-start, two text-deltas, text-end and finish. A user message with "look at this" plus " and this" twice converts to "look at this and this and this", with the image media still attached.